The typed pre-order iterator in markup.dom works only over our own Node2 tree and uses ParcelWriter for null checks. Callers holding jsoup documents cannot use it to walk a subtree and collect nodes of a given class. It should accept a jsoup Node as root and yield jsoup nodes, keeping the same pre-order behaviour, root bounding, and tolerance for nodes removed mid-iteration, so jsoup-based code can share one traversal.

Today TypedNodeIterator stores root, current, next, nextSibling and last as Node2. It validates the root with ParcelWriter.requireNonNull. When advancing, it checks whether the current node was detached by reading the parentNode field directly, and falls back to last if so. findNextNode goes to the first child, then the next sibling, then the nearest ancestor's sibling, and stops at root. Nothing in that logic depends on Node2 as such, only on childNodeSize, childNodes and a parent reference.

So I retype every Node2 field, the constructor parameter, findNextNode and the local in next() to org.jsoup.nodes.Node. jsoup keeps the parent behind the parentNode() accessor, so the field read becomes a call. childNodeSize() and childNodes() already exist under the same names on jsoup's Node. For the null check I use jsoup's Validate.notNull instead of keeping ParcelWriter, so the class no longer pulls in our helper package. I considered an adapter over Node2, but mirroring jsoup's API directly is simpler and matches how callers will use it. The rest of findNextNode and the sibling and parent lookups still need a look, to confirm each call maps to a jsoup method with the same meaning. Callers that pass Node2 must also be updated.

Tests should cover several things. Iteration over a jsoup Element subtree should yield only instances of the requested type, in document order. It must not go past root's siblings. A root that matches the type should be included. next() should throw NoSuchElementException once the walk is exhausted. Removing the current node during iteration should still continue correctly from the last known node.